The send-wall-message screen is full of calls written as bare letters, such as smiley.a(), n().u(true), apiResponse.e(), call.d() and builder.C(...). Nobody can tell what they do. They also probably no longer match the Retrofit, Universal Image Loader, emoji and support-library APIs the project builds against, or the renamed helpers elsewhere in the app. The screen should build again and read clearly. Posting a wall message or a comment, attaching a picked image, clearing the image caches and the success, error and cancel handling should all behave exactly as they do now.

Right now this activity talks to several libraries and project helpers through opaque short names. The action bar's home-as-up flag is set through n().u(true). The emoji keyboard is hooked up with smiley.a(). Cache eviction goes through getImageLoader().k() and .m(), then DiskCacheUtils.b and MemoryCacheUtils.c. The singleton comes from ImageLoader.l(). The DisplayImageOptions builder is configured with C, B, A, v and w and finished with u(). In the response callbacks, apiResponse.e(), .a(), .f() and .d() decide success, read the body, log the status message and parse the error body. The failure paths pass call.d() into the failure handlers. Other files in the project are moving to the descriptive library names, so this file has to follow or it probably won't compile.

The fix is a rename in place. Every call keeps its position, arguments and surrounding control flow. On the Retrofit side, e() becomes isSuccessful(), a() becomes body(), f() becomes message(), d() on the response becomes errorBody(), and d() on the Call becomes isCanceled(). On the image loader side, l() becomes getInstance(), k() becomes getDiskCache(), m() becomes getMemoryCache(), and both b and c become removeFromCache. The emoji hookup becomes ShowEmojIcon(). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches what the notes activity uses for the same job.

The mapping has to be exact where a wrong guess would change behaviour without any warning. The Call's d() is the value handed to handleSendWallMessageFailure and handlePostCommentFailure. Those probably use it to skip the error dialog when the user backed out. If I mapped it to something like isExecuted, the cancel path would start showing dialogs. The builder letters matter less in practice, because loading, empty-URI and fail all use R.color.ghost_white, and memory and disk caching are both true. I still map C, B and A to showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order, and v and w to cacheInMemory and cacheOnDisk, so a later edit to one of them lands where the reader expects. The cache-clearing block still sits inside its own try/catch that only records the error, so the display call after it still runs.

Two project helpers are also being renamed across the codebase, and I have to match them here. The stream copy used after picking an image becomes FileSystemHelper.copyStreamToFile2. The analytics call made on a 200 status in both the comment and wall paths becomes AnalyticsEvents.logMemberMsgSent, still with activeInstance and activeInstance.teamIds. I assume their behaviour is unchanged. That still needs a look at those classes, as do any other callers of the old names.

I'm not introducing wrappers or keeping the old letter names as aliases. That would leave two ways to say the same thing, and it would hide the meaning of the Retrofit and image-loader calls that other activities already spell out. The small risk of a straight rename is missing an occurrence, and the compiler will catch that.

A test should pin down behaviour, not names. A 200 status must show the success dialog, reset the send service and fire the analytics event once. A non-successful wall-message response must parse the error body and show the server message, falling back to the generic send-failed message. A non-successful comment response must only log and stop progress. A cancelled call must not show an error dialog. Picking an image must copy it to a new file and set imagePath. The display options should keep the ghost-white placeholders and have both caches enabled.